Tapping a hall banner that has a link opens it with the user's session token attached, no matter which site the link points to. The token should go only to the app's own domains, other links should open unchanged, and links that already carry a query string should stay well-formed.

In HallHomeFragment's banner click handling, when focus_link_url is non-empty, I build the advertisement bundle's "url" by appending "?token=" and AppContext.getUserToken(). That has two problems. Every link, including external ones, receives the token. A link that already has a query also ends up with a second "?", which corrupts its parameters.

I parse the link with android.net.Uri and check whether the host ends with the app's own domain suffix. Only in that case do I append the token. I use "&token=" when the URL already contains '?' and "?token=" otherwise. Other links pass through untouched. A null host, such as for a malformed or relative link, counts as not ours.

A string prefix check is not enough, because any site could start with a lookalike string. The query check is a plain contains on '?', so a '?' that appears only inside a fragment would still pick "&". That is probably rare for banner links.

Tests should cover:
- own host without a query
- own host with a query
- external host
- a lookalike host that merely contains the suffix elsewhere
- an unparseable link